The dress-up mall screen sets its toolbar title by calling the Java-style setter, which does not match how the rest of the Kotlin code base handles titles. The title should be assigned through Kotlin property syntax, keeping the headwear and ride titles exactly as they are today.

In DressUpMallActivity, the user observer decides between headwear and ride mode by comparing mallType with DressUp.HEAD_WEAR.value. Each branch then calls _binding.toolbar.setTitle with getString of either the headwear or the ride string resource. This works, but it is the Java setter form. Kotlin exposes a settable title property for it, and the IDE flags the setter call as a style issue. The same cleanup is happening in other screens such as the web view and wallet bill activities, so this file should follow the same pattern.

The fix is to assign _binding.toolbar.title in both branches. The strings stay the same, and so do the visibility, avatar and ride handling around them, so nothing about behaviour changes. Only one other form comes up: the setter also has an overload that takes a resource id directly. I am not switching to that, because keeping getString makes this a straight syntax swap. A quick check that each mode still shows its title is enough, since no logic changes.